The listener interface that carries refreshed user data is called ErrorListener, and its default instance is DEFAULT_ERROR_LISTENER. It has nothing to do with errors; its one method is onUserDataLoaded. The misleading name confuses anyone reading the data flow. It should be named for what it actually does.

Right now AppConstants holds MAIN_SCREEN typed as ErrorListener, plus DEFAULT_ERROR_LISTENER, an anonymous ErrorListener. Its onUserDataLoaded passes the event on to MAIN_SCREEN when that is set. UserDataService calls this after storing the session, and RechargeFragment forwards SUCCESS replies through it. CustomMain implements the interface and registers itself as MAIN_SCREEN. Its only method is onUserDataLoaded, so "Error" is simply wrong. I could add a comment explaining the mismatch, but that leaves every call site still misleading. Renaming the interface to UserDataListener and the constant to DEFAULT_USER_DATA_LISTENER fixes it at the source.

This is a rename only, with no change in behaviour. The null check on MAIN_SCREEN stays as it is. Everything that mentions either name has to follow: the interface file, the import and field types in RechargeFragment and CustomMain, CustomMain's implements clause and its errorListener field, UserDataService's call, and the javadocs in ResponseData and UserDataService. Anything else referring to the old names still needs a search. There is little to test beyond compilation. A check that the default listener still forwards to MAIN_SCREEN, and does nothing when MAIN_SCREEN is null, would confirm the behaviour is unchanged.